AlbumActivity still calls utility and explanation-screen methods by names the shared helpers no longer use. The emptiness check on folder files and the intents built for the storage permission explanation screen need to follow the current helper API. The aim is for the album picker to keep building and behaving as it does today, with the folder dialog rule and the permission explanation flow unchanged.

Right now showFolderDialog skips the picker only when there is exactly one folder and that folder's getFiles() is empty, using CollectionUtils.isEmpty. With zero folders it still opens. The permission result handling maps "EXPLAIN" and "DENIED" to PermissionExplanationActivity.buildIntent with STORAGE_REQUIRED and STORAGE_REQUIRED_DENIED. The helpers are being renamed across the codebase. RedesignAlbumActivity and ShareUriExtractor move to CollectionUtils.isCollectionEmpty, and RedesignAlbumActivity already builds its explanation intents with PermissionExplanationActivity.createIntent. This file has to follow or it will probably stop compiling.

I am only swapping the call names. The condition stays exactly as it is: folders.size != 1 || !empty(files). A null file list should still count as empty, which presumably holds for the renamed helper too, but that is worth a quick check. I am not touching the "EXPLAIN" and "DENIED" mapping or the explanation types. A test should pin down three cases: the dialog does not open for one folder with no files, it opens for zero folders, and the EXPLAIN and DENIED intents point at the right explanation type.